The calendar test, J17CalendarTest, writes some classes with their full package path at the point of use, such as java.util.TreeSet and java.text.SimpleDateFormat, instead of importing them. It also imports assertTrue, which it never calls. That makes the assertions harder to read, and it does not match how the other calendar-app tests are being tidied. The test should read cleanly, with normal imports and no dead ones. What it checks must not change.

In J17CalendarTest the first test builds a new java.util.TreeSet over MyApplication.calendarEntries.keySet() to compare a sorted key list. It then formats startOf(7002) with a new java.text.SimpleDateFormat("dd/MM/yyyy") to check the day screen's action bar title. Both classes are written with their full package names inline. The static import of assertTrue is unused in the parts I'm working with, so I need to check the rest of the file for any call before dropping it. I'm applying the same cleanup to J18JobDetailTest and CalendarAppTest, which also spell out GraphicsMode, ShadowLooper, Dialog, ListView, Activity, ViewGroup and SimpleDateFormat in full. Keeping the three files consistent is the point.

The fix is to import java.text.SimpleDateFormat and java.util.TreeSet and use their short names. It's a rename at the source level, so the behaviour stays the same. The expected strings "[7001, 7002, 7003, 7004, 7005, 7006, 7008]" and the "dd/MM/yyyy" pattern stay as they are. I should confirm that no other class in the file's imports or package is also named TreeSet or SimpleDateFormat, or the import would clash. No new tests are needed. The existing assertions, all left unchanged, still have to compile and pass to show nothing shifted.